The enrollment view state uses vague flag names — loading, loaded, completed, error — which do not say what each flag means to the screen. Other view models in the app, such as the Telmedex enroll and fill-incomplete-profile ones, are moving to names that describe intent: whether to render progress, whether data has been downloaded. EnrollViewModel should follow the same convention so the screen code and view models read consistently and the flags are not misread. Behaviour must stay exactly the same.

EnrollViewModel drives EnrollViewState through the usual lifecycle hooks. onSubscribe sets loading true and loaded false. onComplete clears both and sets completed. onError sets error, clears loading and loaded, and stores the message, with a null message becoming an empty string. getAttributes replaces the attribute list and sets loaded on each emission. On failure it clears loading and sets error, but it leaves loaded untouched. The names are the problem. "loaded" really means the attribute list has arrived, and "loading" really means the spinner should show. The state is being renamed across the app, to names like renderProgress and the downloaded flags, and this class has to keep up.

I rename loading to renderProgress, loaded to haveAttributes, completed to enrollCompleted and error to enrollError. errorMessage and attributes keep their names. The state class is a data class used through copy with named arguments, so a rename is purely mechanical, but every call site has to move together or it will not compile. In this class that means onComplete, onError, onSubscribe, getDefaultViewState and both branches of getAttributes. The comments should also use the new names so they stay accurate. EnrollViewState itself and the screen that renders it probably use these fields too, and they still need a look. I do not change any logic here, including the attributes error path that leaves haveAttributes as it is.

A test should check that the default state has every flag false and an empty message. It should check that subscribe then complete ends with renderProgress and haveAttributes false and enrollCompleted true. It should check that an error with a null message gives enrollError true and an empty errorMessage.